Our screens start view-model work (login token generation, cart loading, customer save, OTP checks, logout and similar) through a small in-house `CoroutineLauncher` helper. Call sites use it inconsistently: some call `launch`, others `launch$default`. Every call passes a `null` context and a bare `3` whose meaning is not obvious at the call site. I want these launches to go straight through the standard kotlinx.coroutines launch, with the context and start mode written out. The behaviour must stay the same: each job still runs in the view model's scope and starts right away. Readers should not have to decode a bitmask.

In `LoginStateHandler`, two places start coroutines through `CoroutineLauncher.launch`. One starts `LoginViewModel$getCart$1` after a successful `GenerateAccessTokenApiState`. The other starts `LoginViewModel$generateAccessToken$1` with the DTO it has just built. Both pass `ViewModelKt.getViewModelScope(...)`, then `null`, the block, and `3`. Across the feature, other handlers follow the same pattern. Some call `launch$default` instead, and some get the scope through `t_2.f(viewModel)`. So there is one concept with two spellings, plus a magic argument. My reading is that `3` tells the helper to use its defaults for both the context and the start mode, with `null` filling the context slot. That is probably right, but I should confirm it against the helper before I rely on it.

My plan is to call `BuildersKt.launch` directly with the same scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library's own defaults, so the defaults become visible at each call site and no wrapper stays in between. I'm not keeping the helper as a thin wrapper, because that would still leave two spellings and an opaque signature. An empty context means the job inherits the scope's dispatcher and Job. Cancellation therefore still follows the view model, not the fragment view, which matters for the navigation case in `AgreementLinkClickListener`. The scope accessor stays as it is at each site, whether that is `getViewModelScope` or `t_2.f`.

Every file that imports `CoroutineLauncher` needs new imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. I still need to check whether anything else uses the helper before removing it. For a test, I'd use a test main dispatcher and verify three things: a successful token state triggers the cart fetch, the login path triggers token generation with the built DTO, and both jobs are children of the view model's scope.